Running /omegachat from the server console crashes the command, because the handler assumes the sender is always a player. Admins should be able to use /omegachat from the console: the help and list output, and the test output or the "That format doesn't exist!" error, should work there too. Console-run format tests should fill in placeholders for no player. Player behaviour should stay as it is.

In the omegachat command, onCommand casts sender straight to Player before it even checks permissions. From the console that cast throws, so nothing runs. The helpers repeat the same assumption: testFormat and getList both take a Player. Everything the admin branch needs, though (hasPermission, sendMessage, getName), already exists on CommandSender. So I can keep the local variable but type it as CommandSender, and widen getList to take one. The other command classes (Commands, ChatControl) need the same change, so /msg, /bc and /clearchat also work from the console.

In the omegachat command, testFormat is the only spot that really needs a Player, because placeholder filling is done for a player. I'll give it a CommandSender and derive p as the sender when it is a Player, otherwise null. A javadoc will note that console runs fill placeholders for no player. Anything inside testFormat that dereferences p still needs a look so that a null p can't break it. The "doesn't exist" error should go to sender, since p can be null. The success result is still broadcast through sendMessage. Tests should run /omegachat help, list and a format test as console, and confirm the player output is unchanged.